Across the Jce/Parcelable struct classes, the overridden methods `display`, `writeToParcel` and `newArray` take parameters with meaningless names such as `i` or `n`. That makes the code harder to read and leaves it inconsistent with the Android and Jce conventions. The parameters should carry descriptive names (a nesting level, parcel flags, an array size), used the same way in every struct, with no change in behaviour.

In NFTVMatchListAd, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor, which probably treats it as an indentation or nesting level. `writeToParcel(Parcel, int i)` never reads `i`: it serializes through a `JceOutputStream` and writes the bytes into the parcel. The creator's `newArray(int i)` uses `i` only as the array length. The other struct classes use the same shapes, sometimes with `n` instead of `i`.

I am renaming the parameters to `level`, `flags` and `size`, since those names match what each value means and what the Android `Parcelable` interfaces call them. The same names go into every class so the structs stay uniform. Java parameter names are not part of a method's signature, so overriding and every caller are unaffected. The method bodies are unchanged apart from the renamed references, so existing serialization and display tests should still pass. Beyond compiling, nothing new needs a test.